When the Metaballs sketch receives its first OSC message, for example one setting the isovalue, the balls jump away from the centre where they were created. They should stay at the centre until a message actually moves them. A test should guard this.

Right now, when OSC is initialised, osc_x and osc_y are allocated as fresh float arrays of size sNbMetaballs, so every entry starts at zero. Once any OSC message is handled, the ball positions are probably rebuilt from these buffers. That would pull each ball to a zero coordinate (or its mirrored value) even though createMeta placed them at the centre. The fix belongs where the buffers are created: fill both with .5 so they match where the balls already are. Since .5 mirrored is still .5, either mapping keeps the balls centred. Special-casing the first message in the handler would be more fragile than simply starting the buffers at the right value.

The test sends "/isoValue/x" with .3, then waits until isovalue is close to 730 so I know the message was handled. It then checks that ball 0's m_x and m_y are exactly .5. This only proves something if it is the first message the sketch sees. The existing tests share one static sketch, so earlier sends would already have moved the balls. I therefore fix the test method order to NAME_ASCENDING and name the test so it sorts first. I should still check that no other test name sorts before it.